The logged-in user's name is read by reaching straight into the LoggedIn object's public userName and password fields across several screens. That blocks the credentials from being encapsulated, or LoggedIn from becoming a property-style class. Every caller should read them through accessors, and behaviour should not change.

In the launcher, when a user is present, two coroutines are started on scope side by side and are not awaited before finish(). One uses cognitionRepository and the other cameraRepository, and each is passed user.userName by direct field access. The same direct reads of userName and password happen in WebViewFragment's cookie setup and in DashboardActivity's two WebcamSettingsActivity intents. If LoggedIn exposes its data as a property with a getter, or hides the fields, these direct reads stop compiling or bypass the accessor. So I'm switching every reader to getUserName() and getPassword() rather than keeping the fields public. I'm also making sure getUserName() exists on LoggedIn with the same return value.

The arguments are only read, so nothing else here changes except DashboardActivity's getSupportActionBar().m() call, which becomes setDisplayShowTitleEnabled(false). The odd lambda classes and their byte tags stay as they are. I still need to search the project for other direct field uses of userName or password. A test should check that the launcher passes the same user name to both repository jobs as before.